The ImageLoader class has a private helper whose name is misspelled as "cancle" instead of "cancel". In getBitmapFromCache, the locals have generic numbered names like localBitmap, localBitmap1, localBitmap2 and localSoftReference. These make it hard to tell which bitmap came from the strong map, the soft-reference map or the disk cache. I want the helper spelled correctly and the locals named after the cache level each one reads from. Behaviour must not change. This is a readability cleanup so later work on the cache path is easier to follow and review.

Today the download path calls a private method cancleDownload(key, imgVi) twice. Once is after a cache hit, to cancel the view's pending task. The other is before starting a network task, where a false result means the view already has a live task for the same key. The method's Javadoc says "取消下载" (cancel the download), and the misspelling is simply wrong. Because the method is private, I expect both callers to be in this class. Still, I'll search the project for the old name before I rename, in case reflection or a subclass refers to it. If nothing turns up, the rename touches the declaration and the two call sites only.

getBitmapFromCache checks three levels in order. The first is link_hashmap under its own lock. Next comes current_hashmap holding SoftReference values. Last, if diskcache is on, getBitmapFromFile. Each level's result has a throwaway name, which hides the structure of the method. I'll use bitmap for the strong-map hit, reference for the SoftReference, softBitmap for what it dereferences to, and diskBitmap for the file result. The three bitmaps sit in separate scopes, so I could have reused one name. Distinct names make each branch's source clear at a glance, so I prefer them.

I am deliberately leaving logic alone. The explicit remove-and-put on link_hashmap stays. So does removing a soft-map entry only when it is missing, and so do the casts. The disk-hit promotion into link_hashmap also stays outside the lock. That last point is worth revisiting separately, because the other writes synchronize on link_hashmap. Mixing a renaming with a behavioural fix would make the review harder, so it belongs in its own change. The return values and the null fall-through are also unchanged.

Because this is only renaming, a test should show that behaviour stays the same. A strong-map hit returns the same bitmap instance. A soft-map hit returns the referenced bitmap. With diskcache enabled, a disk hit comes back from the call, and a later lookup finds it in link_hashmap. A full miss returns null. On the download side, a view that already carries a task for the same key must not start a second request. The project also needs to compile with no leftover reference to the old method name.